The history screen test checks that swiping away rows removes them from the list and updates the summary. It never checks what happens when the last row goes. In that case the empty view should appear, and the list and summary should be hidden. This needs a test so it can't quietly break.

Right now the test swipes away entries and stops once one result is left. At that point it asserts that the adapter holds one item, that it isn't the newest, and that the summary reads "1 Results | 7 MB of data used". The case where the history becomes empty is left unchecked. A regression there would leave a blank list or a stale summary on screen.

I'll carry the same flow one step further. I call swipeCallback.onSwiped on the view holder at position 0. The deletion probably finishes asynchronously, so I wait with waitFor until emptyView becomes VISIBLE rather than asserting straight away. Then I check two things. The DAO's countSpeedTests is 0, so the row is really deleted and not just hidden. The visibilities of emptyView, the list and summaryText are VISIBLE, GONE and GONE. I use GONE, not INVISIBLE, because the list and summary should give their space to the empty view. That matches how the screen is meant to lay out, but I still need to check it against the fragment.